The global IM service no longer lines up with the project's shared helpers. Those helpers were renamed or moved, and elsewhere in the codebase callers now use readable names, such as a plain "show short toast" call. This service still calls helpers with names whose meaning is unclear, plus an old HTTP entry point, an old app-info helper location and old `BaseApp` members. The goal is for the service to build against the current helpers while behaving exactly as before: background message parsing, log upload with a feedback report, the delayed "other joined channel" tip, and server-pushed toasts.

Today `GlobalImService` gets each incoming `V2TIMMessage`, builds the `MessageInfo` on a background scheduler obtained through `T_2.U()`, and then handles it on `AndroidSchedulers.mainThread()`. For `msgType` -1 it uploads the local log through `CrashLogUploader.uploadLog`. When it gets the resulting URL, it builds a feedback map and sends it through `HttpManager.getApi().logFile(map)` inside `GlobalScope.launch`, then clears the log. That map records the OS version through `r.b()`. The channel-join path defers a tip for 300 ms through `BaseApp.runOnMainDealy` and reads the string through `BaseApp.appContext`. When the top activity is finishing, it falls back to `g1.r(...)`. The toast message type calls `g1.y(json)`.

The trouble is that these names no longer match the rest of the project. Related files already call `ToastUtils.showShort`, `ClickThrottle` and renamed container and transmitter callbacks. This file still depends on short names whose purpose is unclear (`g1`, `r`, `T_2`). It also uses `HttpManager`, the `oldlib.Utils.AppInfoUtils` location, `runOnMainDealy` and `appContext`. I plan to move every call to its readable counterpart: `Schedulers.io()`, `DeviceUtils.getSDKVersionName()`, `ToastUtils.showShort`, `ApiHolder.getApi()`, `com.telroren.pimenton.utils.AppInfoUtils`, `BaseApp.postDelayedTask`, `BaseApp.application` and `CrashLogUploader.uploadWithCallback`. I prefer that over keeping thin aliases under the old names. Aliases would keep the unclear identifiers alive and leave this file out of step with the other callers being updated.

Each mapping needs to keep behaviour the same, not just compile. For the scheduler, `Schedulers.io()` suits both jobs it carries, parsing a message and uploading a file. I still want to confirm that the old scheduler was not a single-threaded one. If it was, message ordering could depend on it. Each parse now hands off to the main thread independently, so two messages finishing out of order on an io pool is possible. For the OS version, `DeviceUtils.getSDKVersionName()` gives the Android version name. I should check that the feedback backend expects that format in `osVersion` and not an API level number.

The toast calls come in two forms. The resource-id form replaces `g1.r`, and the string form replaces `g1.y`; `ToastUtils.showShort` should have overloads for both. For the uploader, `uploadWithCallback` must take the same application context and user id. Its callback must still deliver the uploaded URL as `it`, because the map stores that value under `logUrl`. The relocated `AppInfoUtils` needs to keep `getPackageName` and `getVersionName` with the same signatures. `postDelayedTask` must take the runnable and then the delay, so the 300 ms value stays where it is. `DialogUtils` stays in `oldlib.Utils` and is untouched.

The order of operations inside the log branch stays the same. The map keeps its keys: `feedbackListId` as the current time, `network`, `osVersion`, `clientType` set to 2, `bundleId`, `version` and `logUrl`. `clearLog` still runs only after `logFile` succeeds, and a failure is logged as "api.logFile error". The toast branch still ignores empty strings and swallows JSON errors. The channel tip still checks `inSession` and `isFinishing` before choosing between the dialog and the toast.

A test should first confirm that the module compiles against the current helper APIs. Beyond that, it should check four behaviours. A -1 message produces a `logFile` call with exactly those keys, and `clearLog` is called only when that request succeeds. A toast message with an empty or missing `toast` field shows nothing. A non-empty one shows a short toast with that text. Finally, message handling still runs on the main thread after an off-main build.